The credit-note cancellation test in FatturePraticaTest spells out every step inline: select the invoice row, click the cancellation button, answer each dialog. The search tests already share helpers for this screen, so cancelling should reuse one common step. That keeps the dialog sequence defined once and stops copies from drifting apart.

Right now the test selects the invoice row in v.grdFatture with DatiFatture.riga. It clicks v.btnAnnullamento and then answers three prompts in order: "Genera nota di credito", "Sì", and finally "OK". The text returned from that last prompt must contain "nota di credito". This is the same choreography any invoice-cancellation test on fVisualizzazioneFatture has to perform. RicercaFattureTest already owns the screen helpers apri and consegnata. I'm relying on it also having an annulla(v, fi) that does these steps and returns the final message. That needs a quick check, because this file is the only thing changing.

I'll replace the inline block with a single call and keep the assertion on the returned text, so the check that a credit note was produced stays here in the test. Nothing else in the flow changes. The invoice still has to be delivered via consegnata before it can be cancelled. The rights are then re-invoiced through fatturazioneDiritti as before. If annulla answers the dialogs in a different order or returns a different message, this test will fail, which is the behaviour I want.